The parameters of the feedback-time DAO methods have misleading, inconsistent names. The first is called userId, but what callers pass and what is stored in the User column is a user name, not an id. The module and detail parameters carry a leftover "m" prefix (mName, mDetail), a prefix usually reserved for member fields. These methods are saveFeedbackTime, updateFeedbackTime and getFeedbackTime, on both the FeedbackTimeDAO interface and its SQLite implementation. Their parameter names should describe what they actually hold, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now the SQLite DAO takes userId, mName and mDetail on all three methods. It writes them into the User, Module and Detail columns of FeedbackTime on insert. It binds them as the three selection arguments for the update. It passes them as the arguments of the select-time raw query. The interface uses the same names. The name userId suggests a numeric or opaque key, but it is a plain String going into a column called User, and as far as I know callers pass a user name. The m prefix on a method parameter reads like a field and hides what the value is.

This is a rename of the parameters in the interface and the implementation together, so their signatures keep reading the same: userName, module and detail. I'm keeping the argument order, the types, the column names, the SQL text and the order of the bound parameters exactly as they are. Each value still lands in the same column or placeholder. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be touched. A wider change, such as storing a real user id or changing the schema, would alter stored data. That is out of scope.

The only real risk is swapping two arguments while renaming, for example binding module where detail belongs in the update's selection array. So I'll check that every put call and both String arrays keep the user, module, detail order. A test should save a time for a user, module and detail, read it back, update it, and read it again. It should also confirm that a different detail for the same user and module does not match.